In the settings screen's column layout code, the local types are opaque names: `B` for the measure policy, `m0.n_2` for the node factory and `m0.h_2` for the key-hash setter, and the modifier is materialized through `k0.O_2.h`. That makes the layout setup hard to read and maintain. The wanted outcome is that this code reads in terms of what each piece is, matching the other composable files, with no change in behavior.

Right now the settings screen's column builds a measure policy from `r.q_2.a(spacing, R.a_2.y, composer)` and keeps it in a variable typed `B` from `k0`. It holds the node factory `m0.i_2.b` as `m0.n_2` and the setter `m0.i_2.f` as `m0.h_2`. It gets the materializer from `k0.O_2.h(companion)`. None of these names say what the value does. The same setup pattern appears in `SourcePickerContent`, `RouteItem` and `PageComposables`, and those files are moving to `layout.MeasurePolicy` and `layout.LayoutModifier.materialize` at the same time. I want this file to match them.

I will swap the `k0.B` import for `layout.MeasurePolicy` and retype the measure policy. I will also route materialization through `LayoutModifier.materialize`. For the node factory and setter, I will type them as the standard `Function0` and `Function2` interfaces, not invent new wrappers. The call sites only pass them to `composer.createNode`, `F.p_2.P` and `m.d_2.p`, so a general function type should be enough. I still need to confirm that `m0.i_2.b` and `m0.i_2.f` are assignable to those interfaces, and that `Function0` and `Function2` are imported here. The sequence of groups and the key-hash check stay exactly as they are. A test should confirm the settings column still lays out with 16 spacing and the same children, and that recomposition leaves the stored key hash unchanged.